The delete-message confirmation alert in the message details screen gets its Cancel button from a separate CancelDialogListener class. The button does nothing but close the alert. That behaviour should stay, but the screen should no longer depend on that outside class, so the class can be dropped.

Today the confirmation alert pairs a Remove button, a DocumentsProviderHandler with mode 1, with a Cancel button built as a new CancelDialogListener. That is the class's only use in this file, and the import exists just for it. Other screens are moving off their own one-off cancel classes. They point at something on the screen itself instead: a method reference in the biometrics screen, and CustomizeFavouritesDetailFragment::doNothing in the favourites screen. I'll follow the same pattern.

I'll pass MessageDetailsFragment::doNothing as the ButtonClickListener and drop the import. This probably relies on ButtonClickListener having a single abstract method, and on the fragment having a static no-argument doNothing; both still need a look. DocumentsProviderHandler now calls MessageDetailsFragment.deleteMessageConfirmed, so the fragment needs that static entry point as well. A test should check two things: tapping Cancel deletes nothing and only closes the alert, and tapping Remove still reaches the delete path.